The model classes (JoinCode, JoinReq, Team, LoginReq, FilesView, BusinessCreated and others) do their null-parameter checks and null-tolerant equality through calls to H4.k_2.e and H4.k_2.a, whose names say nothing about what they do. Readers cannot tell from the call site what happens. These calls should read as the standard Kotlin runtime intrinsics, so the code explains itself and depends on a known, stable helper.

In JoinCode, equals compares the joinCode field through H4.k_2.a. The serializer's deserialize and serialize guard their decoder, encoder and value arguments through H4.k_2.e, passing the parameter name as a string. From the call patterns, a looks like a null-tolerant equality and e like a non-null parameter check. The serializable classes already import kotlinx.serialization types, and kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter with these exact shapes. So I point the calls at Intrinsics rather than keep the helper under a clearer name. I would still confirm that H4.k_2.e and a behave identically before relying on that.

This is not a JoinCode-only change. JoinReq, Team, LoginReq, FilesView, BusinessCreated and further files get the same swap, including constructor checks such as LoginReq's email and password. LoginReq's joinCode stays unchecked because it may be null. Each file needs the Intrinsics import. Nothing else should change: the field order in equals, the beginStructure wrappers e5.a_2 and h5.o_2, and the descriptor handling all stay as they are. A test should pin down three things. equals must treat two null or two equal joinCode values as equal. Passing a null decoder, encoder or value must throw with the parameter name in the message. A serialize-then-deserialize round trip must still produce an equal object.